The confession content dialog still calls `ToastUtils.b` and `rxTimer.start`. Those are opaque names that no longer match the toast and timer helpers the rest of the app is moving to. The dialog should show its empty-content toast and run its countdown through the standard, readably named calls, with the same behaviour as today.

Right now the builder starts a 61-second timer as soon as it is constructed, through `rxTimer.start(61L)`, and each tick goes to `onTimerTick`. `onSubmitClick` shows a toast through `ToastUtils.b` when the content is null or blank. Other screens are being moved onto `ToastUtils.showShort`, for example the anchor conversation settings fragment, which now uses `ToastUtils.showShort` where it used `ToastUtils.W`, and `UserActionUtils`. The meaning of `b` is unclear, so this dialog should follow the same pattern. The timer entry point should also read as a countdown. I am replacing these two calls only. I am not restructuring the dialog, and the timer still starts at construction time, as the comment says.

I still need to check that the timer utility has a `countDown` that takes the same `Long` and tick callback, so that ticks still reach `onTimerTick` with the same values. A test should check two things. A blank submit shows "告白内容不能为空" and does not call `submitConfession`. The countdown starts from 61 and ticks as it does now.